The recipe datagen provider doesn't compile against the Minecraft and Fabric API versions the project now targets. The override of createRecipeProvider uses a signature built on BootstrapContext for recipes and advancements, and the toolchain no longer expects that. Datagen for the slab recipes needs to build and run again with the same recipe output as before, so the generated data stays in sync.

Right now ModRecipeProvider overrides createRecipeProvider with a HolderLookup.Provider plus two BootstrapContext parameters, one for Recipe<?> and one for Advancement. It then builds an anonymous RecipeProvider from those two contexts. The FabricRecipeProvider base class we build against now expects the method to take the registry lookup and a RecipeOutput exporter. RecipeProvider's constructor takes the same pair. So the override no longer matches and the anonymous subclass can't be constructed. I'll change the parameters to HolderLookup.Provider and RecipeOutput, and pass registryLookup and exporter straight through to the RecipeProvider constructor. Then I'll drop the imports for Advancement, BootstrapContext and Recipe and import RecipeOutput.

The buildRecipes body, which loops over the slab entries, skips those without a recipe and emits the vanilla slab recipe pattern, shouldn't need to change. Its helper calls still need a check against the updated RecipeProvider API, and so does the datagen entrypoint and any other providers touched by the same version move. The test is to run datagen and confirm the generated slab recipe JSON is unchanged, and that entries without a recipe still produce no file.